When the comment settings are validated and commentDefaultStatus or deletedCommentDefaultStatus has no value, validation fails with a NullPointerException instead of an error. A missing value should be reported as invalid, with the same "只能为PASS或WAIT" or "只能为PASS或UNPASS" message as any other wrong value.

In CommentManager's validation, each status check calls equals on configs.get(...).getValue(). When getValue() returns null, the first call throws a NullPointerException and no field error is recorded. The fix is to call equals on the string constant instead, "PASS".equals(value) and "WAIT".equals(value), and the same with "PASS" and "UNPASS" for deletedCommentDefaultStatus. A null value then compares as unequal to both constants, so it falls into errors.error with code "101" and the existing message. I could add an explicit null check before comparing, but flipping the operands handles null in the same place and reads more simply. Valid values behave exactly as before.

This does not help if configs.get(...) itself returns null because the key is absent. That would still throw, and it needs a separate look at whether the keys are always present. Tests should cover three cases for each field: a null value gets the "101" error on the right element path, "PASS" passes, and some other string still gets the error.